The back-key handler of the TTS dialog launches its close step on a lifecycle scope taken from a local helper. That helper is being retired across the dialog code in favour of the standard androidx APIs. Back handling should keep working exactly as before on the standard lifecycle scope.

Today DialogKeyListener, for kind 0, acts only on ACTION_UP of KEYCODE_BACK. It starts a coroutine through sr0.o with the scope from LifecycleScopes.scopeOf(ttsDialog) and a TtsCloseTask built with a null continuation. It then returns true so the default back handling does not cancel the dialog. The sibling listeners are moving to androidx: TtsButtonClickListener uses LifecycleOwnerKt.getLifecycleScope, and the settings and symbol listeners use FragmentManager and dismiss(). This file is the one still importing the old scope helper.

I will take the scope from LifecycleOwnerKt.getLifecycleScope(ttsDialog). I will pass the block as a lambda that runs the close work through a small task object waiting on the dialog's resumed state, instead of constructing the old continuation-style class with null. That keeps the launch tied to the dialog lifecycle, so it is cancelled when the dialog is destroyed. The last argument of 3 to sr0.o stays the same, and so do the ACTION_UP-only check and the consumed key. I still need to check that the new task class exists and matches the suspend-lambda shape sr0.o expects. A test should show that a back release closes the dialog once, that a key-down does not, and that the dialog is not cancelled by default handling.